When a Bluetooth read times out, the read thread keeps blocking in the background. When it finally finishes, it interrupts the caller's thread, which by then has moved on to other work, so unrelated code can see a stray interrupt. Connecting has similar problems. A half-made socket is left open when a connect attempt gives up or fails for good. An interrupt during connect is silently swallowed, and connect then carries on. I want a read timeout to leave the caller's thread clean and the read thread able to end, no socket leaks from connecting, and interruption of connect to be respected.

At present the read timeout path works like this. `ReadThread` does the blocking read, and its `finally` always calls `waiter.interrupt()`; that is how the waiting thread learns the read is done. If the wait times out instead, the waiter logs code 10417 and throws `ERROR_BT_ACKNOWLEDGE_TIMEOUT`. Nothing tells the read thread, though. It stays blocked on the stream and later interrupts a thread that is no longer waiting for it. I'm giving `ReadThread` a private `abandoned` flag. Both sides read and write it only while synchronized on the read thread, and the read thread interrupts the waiter only if the flag is still false. On timeout the waiter sets the flag and then calls `Thread.interrupted()`. That clears an interrupt that might have landed in the small window between the wait timing out and the flag being set. It then calls `closeStreams()`, which should make the blocked read fail, so the thread ends instead of lingering. I prefer this to leaving the interrupt in place and having callers clear it, because the caller has no way of telling a stale interrupt from a real one. A read that succeeds right at the deadline is simply dropped, and that is acceptable for a timeout.

In `connectSocket` the early return taken when `commandLock.hasQueuedThreads()` drops `tmpSocket` without closing it. The final failure after five attempts does the same. Each failed attempt also calls `closeStreams()`, which acts on the transport's own streams rather than the socket being tried, so it looks misplaced. I'll remove that call and add a small `closeSocket` helper. It ignores null and logs an `IOException` on close under code 10412. I'll call it on both give-up paths.

In `connect`, the `InterruptedException` from `connectSocket` is caught and ignored. That leaves `this.socket` with whatever it held before, which may be a stale non-null socket, and execution continues. I'll restore the interrupt flag and return false, matching the existing null-socket failure.

Tests should pin down the following. After a read timeout the caller's interrupt flag is clear, and the caller is not interrupted later when the read thread finishes. The read thread ends once the streams are closed. A socket is closed when connect gives up because of a queued lock waiter, and also after the last failed attempt. An interrupted `connect` returns false with the thread's interrupt flag still set.